In the chat cards and rooms tests, two tests open the same picture-and-text consultation chat with the patient 刘秀英. One checks the refund control and the other checks the summary and suggestion cards. Each repeats the same setup word for word: it registers a "patc" group and builds the same long intent for the group chat screen. The duplication makes the tests harder to read and easy to let drift apart. I want that shared setup stated once, so both tests plainly open the same kind of consultation. Test behaviour should not change.

Right now both theRefundControlEndsTheConsultationWithTheRefundMessage and theSummaryAndTheSuggestionCarryTheTextsTheyArePostedWith start the same way. Each builds a custom map with group_type set to "patc" and registers group "patc7004" named "图文问诊-刘秀英" with V2TIMStandIn.putGroup. Each then opens TUIGroupChatActivity1 through AppHarness.open with these extras: isStart false, groupId and chatId both "patc7004", groupName "刘秀英", isJianKangZX false, chatType 2. After that they still match, both finding the ChatView and waiting for rl_time to become visible. The block is identical, so a fix to one copy can easily miss the other.

I'll pull it into a private static helper that takes the group id and returns the opened Activity. It gets a short doc comment describing it as a picture-and-text consultation opened as its chat screen. I'm parameterising only the group id. The group name, patient name and flags are what make this a consultation, and both callers use them unchanged. The group id is the one value a future test would most likely vary so it can avoid reusing a group. Passing it in also keeps groupId and chatId the same by construction.

The helper stops at opening the activity. Finding the ChatView and awaiting rl_time stay in each test, even though both do them now. That wait describes what the test observes, not the consultation itself, and a later test may want to look at the screen before it settles. Both tests keep calling the helper with "patc7004", so the registered group, the intent and all later assertions stay exactly as they are. There is no new behaviour to pin down. The check is that both tests still pass unchanged. No other file needs to change.